In FSMAnalyzer, the `regTransitionFromTargetState` method names its second parameter with a misspelling ("annoted" instead of "annotated"). It makes the code harder to read and search. The parameter should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

The method takes the original source state and an annotated copy of it. It finds the outgoing transitions of the original state through `findOutTransitionsFromState` and points each one's source at the annotated state. When a transition has an empty assignment string, it splits the annotated state's name on a comma and adds a self-assignment of the form `spec.getName()+":="+nameAndValue[1]`. It then adds the transition to the candidate list. The parameter is spelled `annotedSourceState`, and the typo shows up in the signature and in two uses in the body.

The name is local to the method, so renaming it to `annotatedSourceState` in those three places is enough. Callers pass arguments by position and do not depend on the name, so the signature's types and order stay the same. Any overrides in subclasses would probably keep their own parameter names, and that may still need a look. Because the logic does not change, the existing tests for this method, if any, should still pass.